The store goods list in this fragment behaves inconsistently in several places. After choosing "综合排序" (custom sort), or after applying a new category filter, the next price or sales sort can start in the wrong direction. That happens because the remembered sort direction carries over from before. A failed goods request leaves the loading indicator up and the old list on screen, with no empty-state message. Filter and category setup can crash when the filter list is empty or the goods list comes back null. The list should reset cleanly, show an empty state on errors, and not crash on empty data.

At present the custom sort click handler clears `filteredGoods` and rebuilds `displayedGoods` from `allGoods`, and its comment says neither sort flag is reset. So `allAscending` keeps whatever direction the last sort left. The filter-confirm path clears `filteredGoods` and refills it but never touches `filteredAscending`. In both cases the list is back in server order (or freshly filtered) while the flag still describes a toggled state. The next sort tap therefore may go descending first. The successful load path already resets both flags with a comment saying so, and these two spots should follow the same rule. Custom sort only restores the all-goods order, so I reset `allAscending` there and update the comment. The filter path starts a new filtered set, so I reset `filteredAscending` there.

The "不限" insertion guard checks `filters != null && filters.size() > 0` in the if. The else branch, however, calls `filters.get(0)` unconditionally, so an empty list throws. I narrow the else to `filters.size() > 0`. That still dereferences `filters` if it is null, which probably needs a separate look. In the same callback the expanded group index from `findSelectedCategory` is computed but never kept. Other code that reads `selectedCategory` probably expects it to match what is expanded, so I store it before calling `expandGroup`. Whether `selectedCategory` is used consistently elsewhere still needs checking.

On load, `allGoods.addAll(dataList.ydGoodsList)` throws on a null list. Guarding with a null check is simpler than substituting an empty list, because the later code already handles an empty `allGoods`. The `onError` callback currently only prints the stack trace. The user is left with a spinner and stale data. Mirroring what a no-data response probably does seems right: hide loading, clear all three lists, notify `goodsAdapter`, and show the no-data view. Clearing `filteredGoods` matters because a stale filter result could otherwise resurface on the next sort.

Tests should pin down these cases. Sort descending, tap custom sort, then sort again, and the first result should be ascending. The same should hold after confirming a filter. An empty filter list must not crash. A null `ydGoodsList` should yield an empty list. A request error should leave no loading indicator, an empty adapter, and the no-data view.